The host harness can't exercise the app's alarm features end to end. There is no way to tap a posted notification and land in the screen it opens, and no way to see which alarms are scheduled or when they fire. If the app asks for the exact-alarm permission, nothing ever grants it. A simulated reboot leaves every alarm in place, which a real restart would not. The launch also carries a reporting extra that a normal start doesn't. I want the harness to behave like a real device in these respects, so that scheduling, reboot and notification-tap flows can be driven and checked from standard input.

Today the Device runner creates both services, builds MainActivity, and then loops over commands from standard input, settling the main looper and background work after each one except those, like "notifications" and "intents", that continue. It starts MainActivity with an intent that carries REPORT_INTENT_EXTRA, taken from the device.report system property, and a plain launcher start would not carry that. I want the first screen to come from an ordinary launch intent, so I drop the extra and build the activity from a bare intent for MainActivity. The "boot" command only broadcasts ACTION_BOOT_COMPLETED. Alarms scheduled before that broadcast stay in ShadowAlarmManager, so a boot receiver that reschedules never has to prove anything, because the old alarms would have fired anyway. I want boot to cancel every scheduled alarm first. I copy the list into a new ArrayList before cancelling, because cancelling while iterating the shadow's live list is risky. The cancel call uses alarm.operation. I still need to check how the shadow handles an alarm set with a listener, where operation is null.

For inspection I add an "alarms" command. It prints each scheduled alarm's trigger time as local date-time in the system zone, followed by the short class name of the component its PendingIntent targets, or nothing when operation is null. It uses continue, like "notifications" and "intents", so it only reports and doesn't settle or redraw the screen.

Tapping a notification becomes "open" with a notification ID. I look up the active notification with that ID that has a contentIntent and read the saved intent out of its PendingIntent. The app's intent asks for CLEAR_TOP, so I take the simplest faithful model: pause, stop and destroy the current activity, then set up a fresh MainActivity with that intent. I considered delivering the intent to the existing activity instead, but a new activity built from the saved intent is what the intent asks for and keeps the harness small. If no notification matches, I print a "no notification … to open" line. The command still breaks out to the normal settle-and-print path either way, so the screen follows.

The exact-alarm permission is the other gap. When the app opens Settings with ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the harness should act as the user allowing it. So inside the settle loop, after draining, I peek at the activity's next started activity, and if its action matches I call ShadowAlarmManager.setCanScheduleExactAlarms(true). Peeking doesn't consume the intent, so later iterations may grant again. That is harmless, because the setting is idempotent. The class comment has to say this too, and it should also say that the clock starts at this machine's time and that `wait` advances it.

That clock point ties to the scheduler. AlarmScheduler.schedule currently takes "now" from LocalDate.now() and LocalDateTime.now(), which may not agree with the clock RTC alarms count by in this harness. It should derive now from System.currentTimeMillis() in the system zone and keep the rule that a time not after now rolls to tomorrow. DualActionRunner also changes: it gains generic type arguments and an interface k6.a_2, whose meaning is unclear, and it implements n() by returning invoke(). I probably need that for the new flows to compile, but I'll confirm it.

A test session should pin down several things. The "alarms" command should list the expected time and receiver after scheduling. A time equal to now should land on tomorrow. After "boot", the list should show only what the boot receiver rescheduled. Opening the exact-alarm settings should make canScheduleExactAlarms true. "open" with a real ID should replace the screen, and "open" with an unknown ID should print the no-notification line.